The Leanback (TV) lobby and following-feed code no longer matches the rest of the app. The social activity type's cases now have different names (vod, upcoming, live). The top bar accepts a profile that may be absent, as it is for a signed-out viewer. Lobby and feed items are now built in a different way. This file needs to line up with those changes again. Analytics must still report the same screen type and reference for every activity. The lobby should stop carrying its own copy of the section layout and the dormant "see all" switch.

Today `screenViewContext` switches on `SocialActivityType.VOD`, `UPCOMING` and `STAGE`. It maps a null type to "stage", the same as a stage. For the reference, VOD and upcoming use `getCanonicalPath()`, and stages use "/" plus the owner's username in lower case. `LeanbackLobby` builds each section inline in its `TvLazyColumn`. Each section is a `Row` with the title at 20sp in white, then a second "see all" text that sits behind the private `enableSeeAll` constant, and then a `LeanbackRow` that gets the same flag. `LeanbackFollowingFeed` takes a `State<UserProfile>` and calls `LeanbackFollowingFeedItem(lazyPagingItems, openActivity)` directly inside the grid's `items` block.

The need comes from the code around this file. The activity type enum now names its cases `vod`, `upcoming` and `live`. `LeanbackTopBar` now takes `State<UserProfile?>`, so a signed-out viewer with no profile is a normal state. The activity's own lobby row now calls `LeanbackLobbyRowItem(items, openActivity)(this, index)`, which means item builders return something that is then applied to the lazy scope and an index. The feed item here has to follow that same shape, becoming `LeanbackFollowingFeedItem(lazyPagingItems, openActivity)(this, it)`. The feed's profile parameter has to widen to the nullable type so it can be passed straight to the top bar.

For the analytics mapping I only rename the cases. `live` replaces `STAGE` in both `when` expressions, and it still groups with null. The reported strings stay "vod", "upcoming" and "stage", so dashboards see nothing new even though the enum now says "live". I do not fold null into some other branch; a missing type should keep reading as a stage, referenced by the lowercased username.

For the lobby I replace the inline title row and `LeanbackRow` with a single call to `LeanbackLobbyItemContent(list, openActivity, seeAll, navigateToPath)`, applied to `(this, i)`. This follows the item-builder shape used elsewhere instead of keeping a second, slightly different copy of the section layout here. With that done, `enableSeeAll` has no caller left, so I drop it rather than keep a constant that is always false. One thing still needs a look: whether the shared content shows a see-all label, and if so under what condition. Today the label is never shown, and I want to confirm the new path keeps that or changes it on purpose. The title's size, colour and padding should also be checked against what the lobby shows now.

I also have to check any other place that still uses the old enum names, calls `LeanbackFollowingFeed` with a non-null profile state, or uses `LeanbackRow` with the flag. Those callers probably compile against the widened type without changes, but the flag argument would not. Imports such as `stringResource`, `TextUnit` and `Row` may become unused in this file after the change and should be tidied.

A test should pin down `screenViewContext`. vod should give ("vod", canonical path), upcoming should give ("upcoming", canonical path), and both live and null should give ("stage", "/alice") for a user named "Alice". A UI test should check that each lobby section still shows its title in list order, that the see-all label's visibility matches today's behaviour, and that the following feed renders with a null profile without crashing.